Paragraph line spacing is a percentage of the font height today, with 100 as the default. That makes it awkward to add a fixed amount of space between lines. Authors want lineSpacing to mean extra space added between lines, with 0 as "none" and the default. Layout everywhere should honour this consistently.

Right now Group stores lineSpacing as a percent that defaults to 100. The line-height method returns h * lineSpacing / 100, where h falls back to the default font's metric height when it is 0. Line2 builds each line as h * cell.lineSpacing / 100, and ItemBlock's makeRow multiplies the row height the same way, but only when lineSpacing is greater than 0. Scaling with font size is not what authors expect. They want a fixed gap that is the same whatever font the line uses. So I'm changing the meaning to an additive amount in units with default 0. The field comment needs updating to match.

Group's method becomes h + lineSpacing, and Line2 becomes h + cell.lineSpacing. In makeRow I add canvas.scaleToPx(group.lineSpacing), so the guard disappears and the value is always scaled. The makeRow javadoc should say "plus" instead of "times". Whether Group and Line2 should also scale to pixels still needs a look, because they add the raw value. Anything that sets lineSpacing to 100 or other percentages, such as parsers or saved documents, probably needs converting, or lines will gain large gaps. Tests should check that the default 0 leaves heights equal to the font height. They should also check that a positive value adds exactly that amount on every row, and that the first row still adds spaceBefore.